The chart view's drawing code is cluttered with redundant float casts: on integer coordinates passed to Canvas calls, on whole expressions, and as a (float) 2.0 stroke width. They make the coordinate arithmetic hard to read and raise lint warnings, and they hide the few casts that actually matter. I want the drawing code tidied so only meaningful conversions remain, with every line, label, goal marker and bitmap drawn at exactly the same pixel positions as today. This belongs to a wider cleanup of similar noise in the app's views and activities.

The view's onDraw path computes almost every position with ints: Margin, Xpoint, Ypoint, getWidth() and getHeight(), and locals such as startX, startY, stopX and stopY. In the Y-axis helper those locals are declared as int in the lines I'm editing, and the others are probably int as well. Before each Canvas call the code casts them to float: in drawLine, in drawText for the Y labels, the X labels and the "今日目标" goal label, and in the drawBitmap call for the marker. The stroke width is written as (float) 2.0. Java widens int to float implicitly on every one of these Canvas parameters, so these casts add nothing but noise.

I have to check that dropping a cast keeps every value the same. Some casts wrap a whole int expression, such as (float) (Margin / 4) or (float) (stopY + (Margin / 4)). Removing them leaves the same integer arithmetic, including the truncating Margin / 4, followed by the same widening, so the value is identical. Others cast one operand before arithmetic, such as (float) startX * 2, (float) startY - 10, (float) Xpoint - (Margin / 4) and (float) stop2Y - (float) bHeight. Without them the sum is done in int and widened afterwards. For screen-sized integers the result is exactly the same, because float represents every integer of that size exactly and no fractional part is ever involved.

The casts I must keep are the ones in front of a division. In the drawBitmap call, (float) bWidth / 2 and (float) bHeight / 10 make those divisions floating-point, so an odd bitmap width still centres the marker on a half pixel. The same (float) bHeight / 2 and (float) bHeight / 10 appear in the drawText call that prints Data[t] over the marker. If I stripped those casts the divisions would truncate and the marker and value text could shift by a fraction of a pixel. So I remove only the casts on stopX, stop2Y and the plain bHeight subtraction, and leave the division casts alone. I also keep the integer Margin / 4 divisions as they are. They already truncate today, and making them float would move the labels. The (float) 2.0 becomes the literal 2.0f, which is the same value.

I'm not touching any logic: the branch that skips the value text when t == 0 or t >= Data.length, the bitmap being decoded again on each draw, and setTextSize(Margin / 2). All of these stay as they are. Cleaning them up is not what this task is for. The comments that describe label positions still hold, because the numbers do not change.

The same kind of noise exists elsewhere, and I'm clearing it in the same pass. That covers a String.valueOf wrapped around a string literal in the radar image view, and empty string concatenations in the radar graph assertion. It also covers boxed Boolean locals that receive primitive results in the today and settings activities, and a needless instanceof check on a parameter already typed JSONObject in the system notice model. The last one is a hotpoint WebView style string built from many tiny literals, which becomes one literal with the same text. None of these changes behaviour. Each one needs the same check I did here, that the resulting value is unchanged.

To verify, I would render the chart with a fixed data set and a known size, and compare the output pixel for pixel with the current rendering. I'd pay particular attention to the marker bitmap when its width is odd, and to the Y labels with a Margin that isn't divisible by 4. Those are the two places where changing which casts stay would show up.